When the voice input dialog opens on the home screen while the device is held in landscape, the screen flips upside down into reverse landscape. The orientation should stay exactly as the user holds it while the dialog is open, so the dialog is readable.

Right now showVoiceDialog in HomeTaskActivity locks orientation for the dialog's lifetime based on the `orientation` field. Portrait maps to SCREEN_ORIENTATION_PORTRAIT, but landscape maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The comment even says landscape is deliberately locked to reverse landscape. So anyone holding the device in normal landscape sees the screen rotate 180 degrees when the dialog appears. The fix is to request SCREEN_ORIENTATION_LANDSCAPE in that branch and correct the Javadoc so it no longer mentions reverse landscape. The dismiss listener that releases the lock stays as it is.

A user who really is holding the device in reverse landscape would now get flipped to normal landscape. The `orientation` field only distinguishes portrait from landscape, so telling the two landscapes apart would need the display rotation. I'm keeping the minimal change. The test goes in HomeLandscapeTest, which probably runs under a landscape qualifier. It builds the activity, clicks create_job_voice, and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That pins down the exact request value.